The dashboard test only checks the section names, the pages list and the refresh indicator. It never checks the trending articles, because the content repository it passes to the view model is a mock, so nothing real is loaded for that section. I want the test to build a working content repository over the in-memory database. It should then assert that the trending stories state holds the expected article titles in the expected order, so that regressions in trending loading or ordering get caught.

Right now DashboardViewModelTest builds the view model with a real PageRepository over the in-memory Room database and a real EventRepositoryImpl, but ContentRepository is only a mock. The test asserts the section list ("Trending articles", "My pages"), the pages list containing "pg2", and that navigationState ends false. The comment says the trending load is what turns the refresh indicator off, yet the stories themselves are never checked. storiesState is effectively untested.

I'll construct ContentRepository for real. I'll give it the same api, an ErrorHandler, prefs, memory.newsDao(), Dispatchers.IO and FeatureFlags(prefs), so articles come from the shared in-memory database and the stubbed api. Its other collaborators stay mocks: CommentDao2, the subscription repository (imported under the alias NewsItemStore), FeedCallbacks and CommunityMarker2. They aren't what this test is about, and mocking them keeps the setup small. I still need to confirm that the constructor parameter order matches these arguments. I also need to check that nothing on the trending path calls into the mocked DAOs in a way that returns null and breaks mapping.

The new assertion should fix both membership and order. storiesState.value.data, cast to ArticleContentUiModel, should yield exactly "Two new cranes at pier 4", "The canteen's new menu", "Open day for families". Trending means articles from the last 30 days ranked by score from likes and comments. The seeded or stubbed data probably needs an item outside that window, or a lower-scored one, so the ordering and filtering are really exercised. I'll verify that against the test's fixture before relying on this list.